The SDK's Robolectric tests each bring the SDK up and build test audio in their own way. The TR tests use their own startup and PCM helpers, the wake tests use another tone builder, and other suites repeat the start-up assertion and private polling and peak helpers. The signal shapes and start-up checks have drifted apart, and fixing one means fixing several. The TR session tests should use the same SDK start-up and the same audio synthesis as the other suites. Their expected recognition results must not change, so the shared helpers are shown to produce equivalent input.

Today TrSessionTest starts the SDK through TrTestSupport.startUp in setUp. It builds its audio with TrTestSupport.pcm, which takes pairs of frequency and duration: pcm(0, 200, 200, 400, 440, 400, 0, 200) for speech, pcm(0, 1000) for silence, and pcm(440, size / 32) inside the ShadowAudioRecord source. The wake tests have their own tone in WakeTestSupport. Several suites assert on SdkTestSupport.startUp(INFO)[1], and TtsSessionTest keeps private waitFor and peak helpers. The pieces are the same but each copy is separate.

I'm moving this test onto the shared SdkTestSupport. setUp calls SdkTestSupport.start(), and audio comes from a statically imported SdkTestSupport.tone. In the wake tests the call looks like tone(0, 440, 300) and tone(20000, 440, 100), so the first argument appears to be an amplitude, followed by frequency/duration pairs. Here I pass 8000 as the amplitude and keep the old frequency/duration pairs exactly as they were. I could have kept TrTestSupport.pcm as a thin wrapper, but that leaves two names for one thing, and the point is to have one generator. The feed helper stays imported from TrTestSupport because it is tied to the session.

The main risk is that the recognizer's output depends on the exact samples. Assertions such as "play play music music", "play play" and "today today", and the 75 in "voice 20003 75", only hold if the shared tone gives the same bytes as the old pcm. I need to check that the old pcm used an amplitude of 8000, the same sample rate, and the same 16-bit little-endian layout. If it used something else, 8000 is wrong and the expected strings would start failing for reasons that have nothing to do with the session code. Silence is the easy case: frequency 0 should produce zeros at any amplitude, but I'll confirm the shared generator treats 0 Hz that way and doesn't add a DC offset.

The ShadowAudioRecord source is the tightest edge case. It asks for size / 32 milliseconds and copies the result into data at offset, trusting that the length fits in size. That only works if the generator produces 32 bytes per millisecond, which is 16 kHz mono 16-bit. If the shared tone used a different rate, arraycopy could overrun the buffer or under-fill it. It would also return a length that doesn't match the sleep. I'm renaming the local there from tone to pcm, and the recognized string in the online test from tone to voiced. Java would allow a local to share the method's name, but reading tone(...) next to a variable called tone is confusing.

Other code is affected too. TrTestSupport.startUp and pcm are probably unused once the TR tests move over, so I should check the other TR tests and remove them if nothing else calls them. The same goes for WakeTestSupport.tone. SdkTestSupport.start has to do everything TrTestSupport.startUp did before events.open(null) runs. Whatever TR-specific setup startUp performed, beyond starting the SDK, needs checking so it isn't silently lost.

The tests are their own check here. Every expected text, message code and semantic field stays exactly as it is, so if the suite still passes with the shared helpers, that shows the new audio is equivalent. That covers the online recognition with semantics, stop and cancel without text, continuous recording, the local configuration path, the stale-callback case and voice-only mode. I won't loosen any assertion to get it green. A mismatch means the shared generator's defaults are wrong, not that the expectations are.